Two bugs affect scenario execution. If executeScenario throws, the sequencing element is never released from the instance queue, so later requests in that sequence can stall. Separately, when a step has no child start (childStartStep is -1), execution goes on past the continuation it just queued. Both should be fixed.

Right now the code calls executeScenario and only then, if seqElem is non-null, calls instanceQ.finishRequest(seqElem). Any exception from executeScenario skips that call and leaves the element held in instanceQ. Requests queued behind it then probably never proceed. I wrap the call in try/finally so finishRequest runs on both the normal and the exceptional path. The exception still propagates, and bo is assigned inside the try and used afterwards as before. A catch-and-log would swallow the error, so finally is the better fit. A test should make executeScenario throw and check that the next request for the same sequence can still run.

In the step-handling code, when childStartStep == -1 it enqueues a ContinuationContext for nextStep but then keeps going. The code that follows, judging by its comment, queues the child start and runs subActivity based on internalState. With no child start, that work shouldn't happen, and it could schedule the next step twice. Returning right after _enqueueCC ends that path cleanly. A test should check that a step with no child enqueues exactly one continuation.